The sales screen ignores the branch's "Payment Gateway" and "Payment Device" payment options for the Sales flow. Only "Pay at the counter" modes are picked up. These two options are paid add-ons, so they should be offered only to a user who has the matching add-on. Today the screen neither knows which add-ons the user holds nor applies that rule. When a cashier picks a mode such as UPI and has not paid for the gateway add-on, no gateway option should be offered for it.

When the screen loads, it calls GetPaymentOptionname and walks the Sales flow. It keeps only the active modes under "Pay at the counter" in paymentModes and drops every other option. Nothing else in the setup fetches what the logged-in user has paid for, so the screen has no basis for offering or withholding the gateway and device options. I plan to keep those two options in their own list, cleared and refilled on each options response next to paymentModes. I will also fetch the user's add-ons via getUAMFeatAddon with loginUserId and appId, flattening every featureAddonName into a public list.

I fetch the add-ons once during setup, beside the application-preference call, rather than when a mode is tapped. That way the popup can decide synchronously, and the data is ready when the cashier opens it. The gating itself probably belongs where the option list for a chosen mode is built, and that code still needs a look. The edge cases that matter are a failed or empty add-on response, which must leave the list empty so nothing gated is offered, and a repeat load, which is why both lists are cleared first. I match the option names exactly, while the counter option is matched ignoring case. That asymmetry is worth rechecking against what the backend sends.

The test should pin the unpaid case. Post a branch configuration whose Sales flow has only a "Payment Gateway" option carrying UPI, sell two items, open the payment-mode popup and choose UPI. The options popup should list zero entries, and featureAddonNames should be empty. This needs Robolectric's latest popup window, hence the new Application and shadowOf imports.